The shared-preferences helper in PrefsUtil exposes methods named getString2, putString2, getBoolean2, putBoolean2 and remove2. The trailing "2" has no clear meaning and makes every caller read oddly. They should be named plainly, getString, putString and so on, so the API reads naturally wherever it is used.

Each PrefsUtil method is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. The readers return the stored value or the given default. The writers call edit(), put the value and apply(). remove2 deletes a key. Nothing about the behaviour needs to change, only the names. It is unclear why they carry a "2" suffix, and with no other variants beside them in the class, the plain names are free. I am renaming in place rather than adding plain-named aliases, because aliases would leave two names for the same thing and the odd ones would never go away.

Because these are public statics, every call site must move in the same step. That includes UserSession, SettingActivity, MainActivity, SplashActivity, SplashAdManager, the debug URL listeners, StartButtonListener, and the StartTest and SettingTest suites. Other callers probably exist too, so I will search the whole project for each old name. The keys and defaults at those sites stay exactly as they are, so stored data is unaffected. The existing tests already check reads and writes of HAS_SHOW_WELCOME, SPLASH_AD and RECEIVE_NOTIFY. Once they compile against the new names, they should pass unchanged.